The bottom sheet test only calls performClick on the bottom button. That skips the real touch path, so a tap that lands on the button's text and never reaches the sheet's listener would still pass. The test should press the button the way a finger does, so this kind of regression gets caught.

Right now BaseGenericBottomSheetTest inflates the sheet, checks that the title reads "Order details", and then calls sheet.bottomButton.performClick(). It then idles the main looper for 1900 ms and asserts the sheet is still added. performClick runs the click handling directly and never touches dispatchTouchEvent. That means anything that eats or redirects touches inside the button, such as a child text view taking the event, goes unnoticed. I want the test to send a real ACTION_DOWN and ACTION_UP at the button's centre through dispatchTouchEvent.

One edge case: the coordinates mean nothing if the button is never laid out. So I first assert that width and height are both greater than zero. Otherwise a zero-size button could make the test fail or pass for the wrong reason. I give the up event a later event time than the down event so it reads as a normal short tap. The later idle and isAdded assertion stay unchanged. This is test-only, so only a MotionEvent import is needed.